The new main screen's setup code does not line up with the support library or with its own layout binding. It calls unclear single-letter methods to get the fragment manager and to switch pages, and uses a view pager field name that probably no longer matches. The home and mine tabs should build cleanly and switch pages as intended.

Right now MainUINew builds its FragmentListPagerAdapter from `e()` and drives the pager with `binding.viewPager.a(0, false)` and `a(1, false)`. Those names are unclear and are not the public API of the support library's FragmentActivity and ViewPager. The related MainUI cleanup already moves to FragmentManager, FragmentPagerAdapter, getItem and getCount, so this screen should speak the same API. I'll pass `getSupportFragmentManager()` to the adapter and call `setCurrentItem(index, false)`, so each tab still jumps to its page without the swipe animation. The binding field becomes `homeViewPager`. That probably follows the pager id in the new main layout, which I still need to check.

The page order stays as it is: HomeFragment2 at index 0 and MineFragment at index 1, and the two tab indices must keep matching that order. FragmentListPagerAdapter itself likely needs the same rename to the real adapter methods, which I still need to check. A test should pin down that tapping home shows page 0 and tapping mine shows page 1.